The virtual pooja screen has two bugs. First, when the god data handed to the activity is non-empty but malformed, or is missing one of avatarId, dialogTitle or dialogMsg, the activity crashes instead of opening. It should fall back to the default pooja view, as it already does when the data is empty. Second, opening a new pooja screen drops the previous one. Pressing back then leaves nothing to return to, even though each pooja screen gets its own back stack entry. Back navigation should bring the earlier pooja screen back.

When godData is non-empty, the activity builds a JSONObject from it and calls getInt and getString for avatarId, dialogTitle and dialogMsg. The comment above that block already says these throw JSONException when a key is absent or has the wrong type. The constructor throws the same exception for text that isn't valid JSON. Nothing catches it, so a bad payload crashes startup. I'll wrap that parsing in a try that catches JSONException, logs it with printStackTrace, and calls navigateToPoojaFragment(0, "", ""). That is the same fallback the empty-data branch uses, so both failure paths end in the same state. I'm not switching to optInt/optString, because the comment says all three keys are required. A partial object should be treated as bad data, not quietly filled in with defaults.

For the fragments, the code looks up any existing "PoojaFragment" and removes it in a separate transaction with commitNow. It has to be separate because commitNow can't be combined with addToBackStack. That removal is never recorded on the back stack. When the later add entry is popped, the new fragment goes away but the old one is already gone, so the container ends up empty. The fix is to look up the old fragment first, then remove it inside the same transaction that adds the new one and goes on the back stack. Operations within a transaction run in order, so the remove still happens before the add and two fragments never share the tag. Popping the entry now reverses both steps and brings the old fragment back. The transition and the back-stack naming logic stay as they are.

Tests should check three things: malformed JSON opens the default pooja view without crashing, a missing key does the same, and opening two poojas then pressing back shows the first pooja fragment again.